Setting a property through the panel device or panel group API mangles whole numbers. A call like setting Brightness to 30 reaches the cloud as 30.0, and a device or cloud model that expects an integer may reject or misread that. The JSON params a caller passes should arrive with their numbers exactly as written, so integers stay integers and decimals stay decimals. Separately, property and status push messages are sometimes wrapped in a "params" object rather than carrying "items" or "status" at the top level. Those pushes are ignored today and should update the device shadow too.

Right now requestParams in PanelDevice, and the matching params handling in PanelGroup, turn the caller's JSON string into a map with new Gson().fromJson into a raw Map type. Gson's default object mapping makes every JSON number a Double, so 30 becomes 30.0 once the map is serialized again for the cloud call. The fix I prefer is my own walk over the JsonElement from JsonParser.parseString: objects become LinkedHashMaps, so key order is kept, arrays become ArrayLists, null stays null, and booleans and strings pass straight through. For numbers I check the literal text. An optional minus sign followed by one to eighteen digits becomes a Long, and anything else becomes a Double. Capping at eighteen digits keeps getAsLong from overflowing. Other numeric forms, such as those with a decimal point or an exponent, stay doubles. I could register a custom Gson TypeAdapter or set a number policy instead, but a small static helper is easy to follow, and PanelGroup can call it directly. That means PanelGroup no longer needs its Gson import. PanelGroup already catches a RuntimeException around its parse, so malformed params still fail there with "bad params".

In the push listener I pick a body to read from. If the message has neither "items" nor "status", but does have an object under "params", I read from that object. Otherwise I read from the message as it is. The properties and status branches then use that body. The events branch still passes the whole message to updateLastEvent, and the iotId check still runs on the outer JSON.

The test should set Brightness to 30 on a device and check that the fake cloud stores exactly "30" and not "30.0". It would also be worth checking that a decimal still stays a decimal, and that a push wrapped in params updates the shadow.